The data-binding implementation classes for the login-mail screen and several other layouts compare variable and property IDs against hard-coded integers such as 252 for viewModel and 81 for emailError. Those numbers depend on the full set of bindable names in the project. When that set changes, the IDs can shift and bindings silently stop setting the view model or stop refreshing on property changes. The binding classes should resolve these IDs from the project's generated binding-resource constants, so they keep working whenever new bindable properties are added.

Right now ActivityLoginMailBindingImpl accepts a variable in setVariable only when variableId equals 252, announces 252 from setViewModel, and in onChangeViewModel maps field 0 to bit 0x1, 81 to 0x2, 80 to 0x4, 172 to 0x8 and 171 to 0x10. Only the comment on 252 names what it stands for, viewModel. The mapping is only right as long as those exact numbers hold. Adding or renaming any bindable property anywhere can renumber them, and then an unknown id just returns false. Nothing throws, so the screen quietly fails to rebind.

The fix is to compare against com.syratia.BR: BR.viewModel, BR._all, BR.emailError, BR.email, BR.passwordError and BR.password, and to import BR. I am not adding a local table of constants, because that would still pin the numbers by hand. BR is regenerated with the project, so it stays consistent by construction. The dirty-flag bits stay exactly as they are, so only the id lookup changes and the rebind masks do not. The same literals appear in the register, change-password, banner-newsletter, parking-data-item and map-bottom-sheet bindings, so those get the same treatment. Other binding classes probably repeat the pattern and still need a look. The comments that still quote 252 or 172 become stale, and I should probably soften them.

A test should show three things. Calling setVariable with BR.viewModel sets the model and returns true, while any other id returns false. Firing property changes for BR.email or BR.passwordError leads to a rebind of the matching views. BR._all refreshes everything.